MessageDialog, and several dialogs and helpers around it, refer to resources through nested-class imports such as com.zalvania.base.R$id and R$layout. These are not the usual way to reference Android resources, and the sources may not build cleanly. The code should use the standard R import with R.id, R.layout and R.string so it compiles and reads normally.

Today MessageDialog imports R$id and R$layout as if they were top-level classes. It compares view ids in onClick against R$id.btn_close and R$id.btn_sure, and it returns R$layout.dialog_message from getLayoutResId. In Java source, R's nested resource classes are written with a dot, as R.id, so these references are unclear and probably do not compile. My fix is to import com.zalvania.base.R once and qualify each reference as R.id.* or R.layout.*. The behaviour stays as it is. Both buttons still dismiss first and then call the builder's negative or positive listener if one is set.

The same pattern appears in EnterBarcodeDialog, which also uses R$string. It appears in both ViewBinding classes and in BillingPeriodHelper, which uses the com.dorbelia.mobile R. I'll fix them all together so nothing still refers to the nested-class form, and I'll search the project for any other R$ uses. The @OnClick annotations use literal ints (2751, 2760), which is unclear. I'll leave them as they are, but they still need a look. A build check plus a click test on both buttons should confirm the ids still resolve.